Several classes, including the Samsung socket listener, call a project-local `text.StringUtils` helper for plain substring, prefix and split checks. The standard Kotlin text functions already do this. The wanted outcome is for these call sites to use the standard library, so the custom helper stops being a dependency and matching behaviour stays consistent across the codebase.

In `SocketListener`, the error path lowercases the message with `Locale.ROOT`. It then asks `StringUtils.contains(lowerCase, "failed to connect to", false)` and, on a match, tags the log and calls `reconnect()` on the `SamsungRemoteClient`. The helper is called with the same argument shape that `kotlin.text.StringsKt.contains(CharSequence, CharSequence, boolean)` takes. Switching the import to `StringsKt` and calling its `contains` with `ignoreCase` still false should leave the reconnect trigger working as before. The explicit lowercasing stays, so the case-sensitive search still sees a lowercase string.

The same swap applies to `ChooseControlViewModel` (`startsWith`), `ConnectErrorHandler` (`contains`) and `JsonCodec`. The split in `JsonCodec` is the one that needs care. `StringsKt.split` has no short overload from Java, so `ignoreCase=false` and `limit=0` have to be passed explicitly to keep unlimited splitting on ",". Whether that matches the old helper's behaviour exactly still needs a check. Once no caller is left, `StringUtils` can probably be deleted. A test should confirm that a message containing "Failed to connect to" in mixed case still causes a reconnect.